The nearby charging-pile page has no test showing that it uses the device's location. When a location fix is available, the page should show the province and city the device is in, and the pile list should be narrowed to that city. The existing nearby and favourite tests never grant location permission or supply a fix, so this path goes unchecked. A regression would leave users with a list for the wrong area and no test would catch it. I want a test that places the device near Tianhe, Guangzhou and checks both the shown region and the filtered list.

The test class starts the stub server and points SplashApplication.instance at the Robolectric application. It then clears MMKV and restarts the favourites store. The existing tests cover listing piles and favouriting them, but none of them set up location. The locate path probably goes through SDK code. That code likely needs the SDK configuration the real application sets up in onCreate, and this test harness never runs that step. So in setUp I'll initialize SdkBootstrap with a default RequestConfig built by RequestConfig.RequestConfigBuilder. I'll only do it when getSdkConfig() returns null, so that repeated setUp calls in one JVM don't initialize it twice. Other new tests in the project bootstrap the SDK the same way, which keeps the approach consistent.

For the location itself I'll use Robolectric's shadows rather than stubbing whatever locator class the fragment uses. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. On the LocationManager shadow I enable the GPS provider and set a last-known GPS location at longitude 113.33, latitude 23.14. Going through the platform services tests the real path, from permission check through to geocoding and the filtered request. Mocking the locator would skip exactly the wiring I want to cover.

The test hosts a ChargingPileFragment in a plain FragmentActivity using the existing show helper. It then waits with await until tv_city reads "广州市" and the recyclerView adapter holds exactly one item. Both conditions go into one await because the city label and the list load can finish in either order, and asserting straight after only one of them would be flaky. After that I assert tv_province reads "广东省", the city reads "广州市", and the count is 1.

Turning that coordinate into 广东省/广州市 and returning a single pile for that city is probably the stub server's job. That lives in other files and still needs a look to confirm the endpoints answer that way. If the stub returns every pile regardless of city, the count check will fail. That failure would be useful, since it means the narrowing isn't actually happening.